Only the WeChat sign-in test class starts each test with a fresh event bus. Every other test class that extends the shared Jobs base leaves its screens subscribed to the default bus, so later tests can see stray sign-ins or other reactions from earlier screens. Every test should start on a clean bus, the way a fresh app launch does.

Right now WeChatJobsTest has its own freshEventBus method, run both @Before and @After. It uses reflection to null out EventBus's static defaultInstance, so the next EventBus.getDefault() builds a new bus. That only protects this one class. Other subclasses of Jobs still share whatever bus earlier tests left behind, with their screens still subscribed. The Jobs base already resets state per test: it clears backend.db under its lock and wipes the "share_data" shared preferences. The bus reset belongs there, beside those, so every test gets it without opting in.

I'm moving the reflection into that Jobs setup step and deleting the per-class method and its EventBus, Before and After imports. This probably drops the @After reset this class had, but the next test's setup clears the bus anyway, so nothing should leak. The base setup method must be allowed to throw the checked reflection exceptions, and I still need to confirm that. To test this, a screen subscribed in one test should not react to events posted in a later test.